Every ad loader in this class (the banner, the Facebook large native, the Facebook banner native and the Google native) repeats the same opening step: if ads have been removed, hide the slot and request nothing. Four copies of this guard can drift apart, and a new loader could forget it. Users who removed ads would then see an empty slot or trigger a request. The rule should live in one place, and every entry point should follow it exactly as it does today.

Right now each public loader opens with the same check. The banner `a(String, LinearLayout, Context)` and the three native loaders `a`, `b` and `c`, which take an `Activity`, each call `AppSettings.shouldSkipAds`. If it returns true, they set the container to `View.GONE` and return before building an `AdView`, `NativeAd`, `NativeBannerAd` or `AdLoader`. The native loaders call each other as fallbacks, Facebook to Google and back, unless `isFallback` is set. Because every entry repeats the guard, a fallback is checked again on its own. That is harmless, but it is the same logic copied four times.

I'll move the check into one private static helper. It takes the container and a `Context`, hides the container when ads are skipped, and reports whether it did. Each loader keeps its own early `return` when the helper says so. Accepting `Context` lets one helper serve the banner path and the `Activity` paths alike. Returning a boolean keeps the control flow readable at each call site. A wrapper that takes the loading work as a callback would be heavier than this one condition needs. The behaviour stays the same: the check still runs before any ad object is created, and the container is only touched when ads are skipped.

A test should call each of the four entry points with ads marked as removed. It should assert that the container ends up `GONE` and that no ad object or request is created. With ads not removed, the guard should leave the container's visibility alone. It is also worth pinning down that a fallback call made directly still honours the setting.